The payment screen's checkout logic no longer matches the code it calls. The selling manager, the pay fragment, the pay item, the API configuration and several helpers have renamed or reshaped their members. Examples are the free-order flag, which is now a numeric mode, the payment id, which is now the ticket uid, and the point-deduction amounts. The extension code still uses the old names, so card pay, hang-order deletion, face pay and the zero-amount checks fail. The pay flow needs to work again against the current APIs, with checkout behaving as it did before.

The extension functions on PayFragment still use members that the surrounding code has renamed or replaced. buildCardPayItems reads payItem.money, but the amount is now exposed as amount. freeOrderMode is tested as a boolean in checkZeroAmountPayments, handleOK and getRemainingPayAmount, but it is now an integer mode. submitCardPay sends AppState.sellingManager.paymentId, removes the url from baseActivity.pendingRequests, and pushes the remark through ticketUtil. Those have become ticketUid, pendingTags and payCallback.

The cause is drift rather than a logic bug, so I want a mapping from each stale member to its current one, with no change to what the checks decide. For freeOrderMode, the existing boolean use maps to freeOrderMode != 0. Any nonzero mode therefore counts as the old true: prepayAmount is used instead of totalAmount2, and the mixed-tax-type guard and the saleMode 13 tax check keep applying. I still need to look at which values the mode can take. If some nonzero value is meant to behave like a normal sale, a plain nonzero test would be too broad, but I have no evidence of that.

The point-deduction checks move from sellingManager.getDeductAmount() to state.appliedMoneyFromPoint, and from sellingData.deductAmount to pointDiscountAmount. The extra payment now comes from the fragment's own extraPayment instead of sellingData.extraPayment. These feed the "no positive pay but something was still applied" early return. If I pick the wrong replacement here, the guard against a zero-amount checkout would pass silently, so this is the part I most want to confirm against the selling state.

Smaller renames follow the same pattern:
- SellingManager.isCheckingOut becomes busy.
- isReturnMode() becomes isReturnGoods.
- ShoppingCardSelector's showCustomerSearch and showCustomerDetail become openCustomerSearch and openCustomerDetail.
- state.loginMember becomes state.customer.
- prepaidCardCosts becomes prepaidCards.
- preSn on the manager becomes sn.
- findPayMethod(11) becomes AppState.getCustomerPayMethod(11).
- HangOrderApi.deleteHangOrder becomes deleteHangOrderTemp. Its semantics need a check to be sure it is the right call for clearing hang orders on checkout.

showToast no longer takes the duration argument in the face-pay path, so that toast probably now uses the default duration. The password-required loop compares prepaidCardCost.customerUid with the member's uid, which needs PrepaidCardCost to expose customerUid. That field and getter are added on the model alongside this work.

I am keeping the card-pay flow's structure intact. Both listeners still remove the URL from the pending set first. Only payStatus 3 counts as paid. The fallback for an empty localOrderNo still only evaluates ticketUid.toString() without using the result. That is odd, but it is existing behaviour, and this change is not the place for it.

Tests should pin down several things:
- The card-pay body carries ticketUid as paymentId, and the URL is built from ApiConfig.baseUrl.
- A failed or errored card pay removes the URL from pendingTags, so the same URL can be retried.
- With freeOrderMode nonzero and saleMode 13, getRemainingPayAmount uses prepayAmount. With freeOrderMode 0, it uses totalAmount2.
- checkZeroAmountPayments returns true when only a point discount or only an extra payment is positive.
- handleOK refuses while SellingManager.busy is set.
- The password check detects a prepaid card whose customerUid matches the current customer.